SqsMessenger reaches into the AWS SDK types through single-letter members: it sets fields `e` and `b` on `MessageAttributeValue`, and overrides `c()` and `a()` on `AWSCredentials`. These do not match the public SDK API. It should use the SDK's documented accessors so it builds and works against the standard library.

Right now `createStringAttribute` builds a `MessageAttributeValue` by assigning `attribute.e = "String"` and `attribute.b = value`. The anonymous `AWSCredentials` returns `sqsSettings.accessKey` from `c()` and `sqsSettings.secretKey` from `a()`. What those short names mean is unclear, and nothing in the public SDK API exposes them. The intent is plain, though. One field holds the data type and the other holds the string value. One method gives the access key id and the other gives the secret key.

I'll switch to `setDataType("String")` and `setStringValue(value)`. I'll also override `getAWSAccessKeyId()` and `getAWSSecretKey()`, keeping each tied to the same settings field it returns today. The risk is pairing the wrong getter with the wrong key, so a test should check that the access key comes back from the id getter and the secret from the secret getter. It should also check that the attribute has data type "String" and carries the given value. Other classes that call into this SDK probably need the same kind of look.